The social module no longer builds cleanly. `SocialApplication` exposes `config`, `socialProvider` and `appInfo` as companion properties, but the after-scan fragment still calls them as `getConfig()` and `getAppInfo()`. Those values were also cached once per process, so a fresh application instance, such as in a Robolectric start-up test, could see stale objects. Callers should read the current application's graph so the app builds and the start-up tests can check that the providers come from that graph.

`SocialAfterScanFragment` reads the app info through `SocialApplication.getAppInfo()` to back the `isChooseEditorTooltipShown` preference delegate. It reads the API URL through `SocialApplication.getConfig().apiUrl.url` when it builds the shared-content link. The companion declares these as Kotlin `val`s, so Kotlin callers must use `config` and `appInfo`. I am also changing those companion values from `by lazy` to plain getters that read `get()` each time. The objects are already singletons in the Dagger graph, so a lazy cache adds nothing, and it could hold a previous application's objects. So in this fragment I switch to the property form. The tooltip delegate and the link text, which is invitation1, a space, the app name, invitation2, a space, then `apiUrl.url` followed by `social_content/shared_link/$code`, keep the same shape.

The `arFragmentsFactory` override delegates to `super<ISocialAfterScanScreen>.arFragmentsFactory`. It is declared nullable here, but the interface probably declares it non-null, so I make the override's type non-null to match. I still need to check that no caller in this fragment relies on a null check. Other callers of the old accessors, such as in `EditAssetsViewModel` and `SocialRecyclerViewModel` (where `isUserAuthorized` is a function), need the same fix. A start-up test should check that `SocialApplication.config` and `socialProvider` are the same instances as the ones in `app.appComponent`, and that `appInfo` drives the launcher's routing from the intro screen to the AR screen.